On the first-info screen, the weight field misbehaves while the user types a decimal. Entering just "." breaks the field, since a lone point is not a number yet. A value like "0.5", reached by deleting a digit from "10.5", gets rewritten instead of staying as typed. Typing a decimal weight should work normally.

In MyFirstInfoActivity the weight field's onTextChanged runs Float.parseFloat on the trimmed text for every check. A lone "." cannot be parsed as a float, so typing it probably throws. The leading-zero rule only asks for text starting with "0" that is not zero, then writes back Float.parseFloat(...)+"". That is meant to strip zeros as in "05", but it also catches "0.5" and calls setText again on text that already reads "0.5". The fix is to return early when the trimmed text is exactly ".", and to exempt anything starting with "0." from the leading-zero rewrite. I prefer that to wrapping the parse in a try/catch, because the clamp to 200 and the zero-becomes-1 rules should still run on real numbers.

The ProfileTest should type ".", then "0.5", and assert that the field still reads "0.5" before going on with "65". A value like "05" still reformats as before.